When the backend says the installed version is no longer served, the "Update" alert only shows a message with a plain OK. Users stay on an unsupported build with no path forward. Tapping the alert's button should take them to the app's store page, and the alert should not be dismissable otherwise.

Today Update_AlertBox hands off to the shared showAlert helper with the title "Update" and the server message. That dialog does nothing on confirm, so a forced-update response leaves the user stuck. The home screen is about to call this method when the version check answers with shResult 121. That makes the button's behaviour matter. I won't change showAlert, because the other alerts (payment success and the rest) rely on it staying passive. Instead I'll build this one dialog in place. It is non-cancelable, and its OK_TEXT positive button starts an ACTION_VIEW intent on GOOGEL_PLAY_STORE_LINK plus context.getPackageName(). The name GOOGEL_PLAY_STORE_LINK is misspelled, but it is the existing constant, so I use it.

I'll wrap the body in try/catch the way the surrounding alert code seems to. A dead context or a missing Activity shouldn't crash the home screen. The context needs to be an Activity for startActivity to work without NEW_TASK, and the dashboard passes itself. A test should report an old version from the home screen and check that the dialog cannot be cancelled. It should also click the positive button and check that the started intent is ACTION_VIEW with data ending in the package id.